The view binding class for the detailed complication preview layout is hard to read and risky to maintain. Its private constructor takes six FrameLayouts plus other views under names like frameLayout2 and textView2. The inflate flag is called z, and the locals in bind are just as vague. A swapped argument would still compile, and the names give no help in spotting it. Other binding classes are getting the same cleanup. This one should read just as clearly, with every parameter and local named for the view it holds. Behaviour must not change.

Right now the private constructor of ComplicationPreviewLayoutDetailBinding takes ten arguments. Six of them are FrameLayouts, named frameLayout through frameLayout6, and they are interleaved with textView, textView2, imageView and relativeLayout. Each one is assigned to a field with a meaningful name, such as rootView, background, bottomPadding, cityName or widgetBackground. The Javadoc already warns that a swapped argument would compile silently. With positional names, though, the only way to check the order is to count. The static inflate takes a boolean named z, and bind walks the children into locals named the same opaque way.

The fix is purely naming. I want each constructor parameter to carry the name of the field it feeds, so the assignment block reads as rootView = rootView, background = background, and so on. That makes a mismatch visible at a glance. In bind, each local takes the name of its view: bottomPadding, cityName, endPadding, startPadding, tempText, topPadding, weatherIcon, widgetBackground. The final constructor call then lines up name-for-name with the parameter list. In inflate, z becomes attachToParent and the inflated view local becomes root. This matches what the sibling bindings are getting, such as CoverFaceWidgetErrorLayoutBinding and CoverMultiPreviewHourlyBinding, so the set stays consistent.

I considered stronger options, like replacing the constructor with a builder or wrapping the FrameLayouts in distinct types. Either would prevent the swap at compile time. But that would break the shape every other binding class shares, and it is far more than this task asks. Renaming keeps the structure, the nested null-check chain and the public surface identical. The public static inflate and bind signatures keep their types and parameter order. Only parameter names change, which callers never see.

The behaviour has to stay exactly as it is. bind still looks up children in the fixed order bottom_padding, city_name, end_padding, start_padding, temp_text, top_padding, weather_icon, widget_background. The first missing view still ends the chain and is the one reported. The root layout is still passed twice, once as rootView and once as background, and the existing comment on that stays accurate. inflate still inflates detached and calls addView only when the flag is true. So a null viewGroup with attachToParent true still throws, as before. I need to make sure no local name collides with anything in scope in bind. The rootLayout variable it already derives from the view stays as it is. The id variable is also reused across lookups, and nothing about that changes.

Nothing outside this file should need to change, since the constructor is private and the public method types are untouched. Callers use these names only positionally. The existing comments in the file describe the ordering and the duplicated root. They still hold, so they need no edits beyond staying consistent with the new names.

A test should pin down the wiring rather than the names. It should inflate the layout, or bind a hand-built hierarchy containing every id, and assert that each getter returns the view with the matching id. That covers the two easiest to confuse: background being the root, and startPadding versus endPadding. A second case should remove one child, for example start_padding, and check that bind throws for that id even when a later view is also absent. A third case should confirm that attachToParent true adds the root to the given parent and that false leaves it unattached.